The selected-contacts grid in the shielded friend list fragment no longer compiles. The fragment's inflater field and the friend item's id field have been renamed elsewhere. The grid needs to build its cells and member avatars against the current names again.

Today getView in the grid adapter inflates select_member_grid_item through fragment.mInflater. The method that rebuilds items from selectedFriends creates each FriendSelectMemberItem from item.uid and item.headUrl. Other code now uses userId on FriendItem, for example the black-list fragment's selection toggling and the new AtFreqFriendsDAO helper. The fragments now seem to expose inflater rather than an m-prefixed field, much as activity replaces mActivity. So both references here are stale.

The fix is to follow the renames, not to add aliases or getters for the old names. I read fragment.inflater and item.userId instead. That needs FriendSelectMemberItem to take a (long, String) pair, and that two-argument constructor is being added, delegating with a null middle argument. Nothing else changes: a null selectedFriends still yields only the trailing placeholder item, and recycled cells still reuse the tagged ViewHolder. A test should check that each grid item carries the selected friend's userId and headUrl, in order, followed by the trailing placeholder.